In the old order list adapter, the local variable that holds the seckill (flash-sale) flag is called orderFlag1. The name says nothing about what it holds and reads like a leftover. Rename it so the name says it is the seckill flag. The badge visibility should behave exactly as it does now.

In onBindViewHolder the adapter reads listData.get(position).issekill into a local called orderFlag1. A null or empty value becomes "", so the equals checks that follow never run on null. The iv_miaosha badge is shown when the value is neither "0" nor "", and hidden otherwise. The logic is fine, but orderFlag1 hints at some generic order flag with siblings. Only the Chinese comment next to it explains that it is the seckill marker.

I'm renaming it to seckillFlag, which fits the issekill field and the comment, and touching every place it is used in that block. I'm leaving the comment, the null-to-"" normalisation and the visibility branches alone, so behaviour does not change. Other rewrites come to mind, such as comparing against a constant or merging the isEmpty check into the condition. I'm keeping those out so this stays a pure rename. A test should confirm the badge is still VISIBLE for values like "1" and GONE for null, "" and "0".